The external tools console decides whether a build phase has started or stopped by comparing the event's build kind against the bare numbers 1000 and -1000. These need a single shared definition with the console that emits them, so the two sides can't silently drift apart and the Stop Build action stays in sync.

In the build listener of ExternalToolsConsolePageParticipant, a build kind of 1000 sets isRunningBuildPhase to true and enables the stop-build action. A build kind of -1000 clears the flag and disables the action. Any other kind while no phase is running falls through to the existing handling. These numbers are an unnamed protocol with whatever code raises the events, probably the interpreter console. If either side changes the value, the stop action stops reacting and nothing flags it. I'll name the codes once, as RUN_BUILD_PHASE_CODE_START and RUN_BUILD_PHASE_CODE_STOP on XConsole. The participant then imports XConsole and compares against those constants, and the producer will use the same names.

I'm placing the constants on XConsole rather than on the participant. The interpreter side most likely fires the events, and a UI class shouldn't own the definition. I still need to find every place that sends 1000 or -1000 and switch it over. The values must stay 1000 and -1000. Otherwise build kinds that are passed through as-is could collide with them, or consumers I haven't updated would break. A test should check that start and stop events carrying the named codes toggle isRunningBuildPhase and enable or disable the stop action. It should also check that other kinds are left unaffected while a phase runs.